MediaSaver, the class that saves a loaded image to the gallery, still depends on an unclear helper, b0_2, imported from the androidx.camera.core package. It uses this only to build a relative path string. It also shows its toasts through toast.ToastUtil, while the rest of the app is settling on toast.ToastHelper. Remove the camera-package dependency and build the path in a readable way. Point every toast at the shared helper so all screens use one toast entry point. Saving behaviour, the path and the messages shown to the user should stay the same.

On the MediaStore branch, MediaSaver builds `appendPath` by calling `b0_2.a(new StringBuilder(), Environment.DIRECTORY_PICTURES, "/", dirName, "/")`. It then writes that value into `RELATIVE_PATH`. The name b0_2 is unclear, and it is imported from `androidx.camera.core`, a package this class has no other reason to touch. From the arguments, it probably just appends each piece in order to the builder and returns the string. I still need to confirm that before I drop it. If it does anything else, the saved location changes.

If it is plain concatenation, `Environment.DIRECTORY_PICTURES + "/" + dirName + "/"` gives the same string and needs no import. A StringBuilder helper gains nothing for four short pieces, so I won't write one. The trailing slash has to stay. The success toast on that branch formats `DIRECTORY_PICTURES + "/" + dirName` with no trailing slash, and I'll leave that text as it is. After this, the `b0_2` import can go.

The toasts in this class all go through `ToastUtil.Holder.INSTANCE.showToast(context, message)`. They fire on save success and failure on both branches, on `onLoadFailed`, and on `onLoadStarted`. Other files are moving their imports to `toast.ToastHelper`, so this class should use the same one. I'm assuming ToastHelper has the same `Holder.INSTANCE.showToast(Context, String)` shape, since the calls keep that form. I'll check the class to be sure. If nothing else still references ToastUtil, it may become removable, but that is a separate decision.

Nothing in the control flow changes. The IOException handling, the finally block that closes the output stream, the `ChatMessageUtils.copyFile` branch, and the `Downloader` scan on the legacy path all stay as they are. The only behaviour that could shift is path building if b0_2 was not plain concatenation. The other open question is an odd `dirName`, such as an empty string, but concatenation handles that exactly as the builder would.

A test should check that the MediaStore path inserts a `RELATIVE_PATH` equal to `"Pictures/<dirName>/"`, using the platform constant. It should also check that the success toast carries the pictures-plus-dirName text without a trailing slash. A fake or spied ToastHelper should show the failure message on IOException and on `onLoadFailed`, and the start message on `onLoadStarted`. For the legacy branch, the copy-failure path should show the failure toast and not start a scan.